In the older home screen (the one with the drawer), opening the inbox and tapping "Mutually Matched" does not list the people I have mutually matched with. The list appears to come from a different inbox feed, so a match such as meera is missing and unrelated members can appear. The Mutually Matched tab should list only my actual matches, and tapping one should open our chat thread.

InboxFragment issues its inbox loads through ApiRequest8 overloads, each with a pair of MessagesResponseHandler codes. The mutual load uses codes 4/5 with a (short) 0 argument. Contacts uses 8/9 with an int 0, and the requests load uses 6/7 with no extra argument. The comment labels 6/7 as requests and 8/9 as suggestions. MessagesResponseHandler picks the URL for a kind from its URLS array, {"getcount", "allmessages", "suggested", "contacts", "mutualmatches"}, probably by pair index. If so, kind 4 lands on "suggested", not "mutualmatches". The ApiRequest8 overload that each call picks also probably selects an endpoint, so those arguments are mismatched as well. Together they explain why the matched tab shows the wrong people.

I want each pair to land on one consistent endpoint. I'll reorder URLS to {"getcount", "allmessages", "mutualmatches", "suggested", "contacts"} and fix the comment to read 6/7 requests and suggestions, 8/9 contacts. I'll also move the overload arguments: int 0 for mutual, none for contacts, (short) 0 for requests. I need to check how ApiRequest8 resolves those overloads to confirm the mapping. A test should sign into the older home, go through the drawer to the inbox, and tap mutual_matches. It should then check that the title reads "Mutually Matched", that meera is listed and rahul is not, and that tapping the item opens ChatThreadActivity for meera.